The invoice details screen picks the order-type label by matching raw string codes such as "0", "2" and "5". The same codes are written out by hand in the checkout flow and elsewhere. I want every screen to refer to the order types through one shared definition, so the labels cannot drift apart and a code changes in one place. The labels users see should stay as they are.

The order-name lookup in InvoiceDetailsActivity is a `when` over `orderType` with bare literals. "0" maps to Delivery, "2" to Takeaway, "3" to DineIn, "4" to Drive_thru and "5" to Carhop. "1" maps to an empty string. CheckOutActivity compares `ORDER_TYPE_ID` against "0" and "5" in the same way. I will replace the literals with named values from `Config`: DELIVERY, TAKE_AWAY, DINE_IN, DRIVE_THRU and Carhop. The new code depends on those names existing in `Config` as Strings with exactly the old values, which I still need to check. The `Carhop` casing is unclear next to the others, but I will use it as it is.

A named entry for "1" does not exist as far as I can tell, so I leave it as a literal that still returns an empty string. Any other value also falls through to an empty name, as before. A test should feed each code to the lookup and confirm the same string resource as today. It should also confirm "1" and unknown codes give "". Constant values must match, or labels silently go blank.